The dp-to-pixel helper is imported from several scattered packages (util, utils, vf, dimens, dimen, display, unit) under the name DpUtils. The codebase should use one shared density helper everywhere, so conversions behave consistently and the duplicate helpers can be retired.

BlindBaseAct sizes its back icon by taking 38 dp and converting it with DpUtils.dp2px from util. Other screens and views now do the same thing through DensityUtils in app.date, having switched from DpUtils classes in different packages. Some of them call dp2px and some call dpToPx. Because each call site picks whichever copy it can reach, behaviour can drift between them, and any fix has to be repeated in each copy. The fix is to point every caller at the one shared DensityUtils in app.date. The call sites keep their current method name, dp2px or dpToPx, so only the import and the class name change. Rewriting callers onto a single method name would be a second change, so I leave that out.

In this file that means switching the import and the one call in the toolbar setup. The argument stays 38.0F with this as the context. I still need to confirm that DensityUtils provides both dp2px and dpToPx, takes the same arguments and returns Int, and rounds the same way the old helpers did. If the rounding differs, widths like the 38 dp icon could shift by a pixel. A test should pin down that dp2px(context, 38f) gives the same value as before at a few known densities. The callers in the other files shown already make the same switch to DensityUtils.